The release action handler for the main screen (installing a release, looking up download progress) is hard to read and maintain. It depends on short, unclear helper names for null checks, string equality, the unit return value and starting background work, and it implements an interface whose purpose is also unclear. The rest of the app is moving to the standard Kotlin runtime, coroutines and AndroidX lifecycle APIs, so this handler should do the same. User-visible behaviour must not change: the iOS toast, the "preparing" progress state, tracking each download job, and null for unknown ids.

Right now `f` switches on `mode`. In mode 0 it checks the release argument through `W0.f.e` and compares `release.platform` to "android" through `W0.f.a`. For any other platform it shows the "iOS apps can't be installed from here" toast. Otherwise it records -1 in `downloadProgress`, refreshes the item, and stores a job in `downloadJobs` that it starts through `t_2.i(H_2.b(activity), null, new ReleaseDownloadTask(release, activity, null), 3)`. It then returns `L0.g.c`. The default branch checks the id and returns the stored Integer, or null. None of these names say what they do. That is the problem, and the neighbouring classes (`SearchTextWatcher`, `LoginActivity`, `MainActivity`) are being moved to the real APIs at the same time.

I'll use `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, return `Unit.INSTANCE`, and start the download with `BuildersKt.launch` on `LifecycleOwnerKt.getLifecycleScope(activity)`. I'll pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly instead of a null plus a trailing 3. I read those as "use the defaults", and naming them makes that clear. The task is built first as an `ApkDownloadTask` without a trailing null continuation, and a lambda forwards the launch's continuation to `task.run`. `SearchTextWatcher` and `LoginActivity` use the same pattern, so the three launch sites read alike. I'm also dropping `implements V0.l_2` and the `@Override`. The adapter keeps both handlers as `ReleaseActionHandler` fields, but any other place that passes the handler as that interface still needs a look.

The behaviour should stay identical. A test should pin these down: a non-android release shows the toast and adds nothing to `downloadJobs`; an android release sets progress to -1 and stores a job under its id; and the lookup mode returns null for an id that is not in the map.